Closing the barcode scanner with the device back key leaves stale shared state behind. The next scan session then fails to deliver a code that was already seen, and the Dart side does not get it. Separately, the "pause" and "destroy" method calls never return a result to Dart, so callers awaiting them are left hanging. Both should behave properly.

Right now the cancel button closes the scanner through BarcodeEvent, which resets the shared state. The back key does not. It falls through to the activity's default back handling, so BarcodeActivity finishes while BarcodeEvent still holds the old session's state. On the next "start", the same barcode is probably treated as already delivered and never reaches Dart. The fix is to override onBackPressed in BarcodeActivity, call BarcodeEvent.getInstance().onDestroy() first, as cancel does, and then call super. I prefer this over handling KEYCODE_BACK in onKeyDown. That method delegates to decoratedBarcodeView first, and the back key should stay on the normal back path. In the plugin's method handler, the "pause" and "destroy" branches call BarcodeEvent but never touch the result, so I'll add result.success(null) to each.

For tests, I'll drive a scan and dispatch back-key down and up events. Then I'll assert the activity is gone, start again, and expect "BarcodeSuccess 5555555555" twice in toDart. A second test checks that "pause" and "destroy" each answer "success null".